In the genuine-check response handler, the local holding the appraisal already stored in HalData has a cryptic abbreviated name that is easy to confuse with the appraisal from the response. It should be renamed to read clearly, with no change in behaviour.

The callback takes `appraisal` from the response and fetches the stored one via `halData.getGenuineData()` into a local called `dga`. If `dga` is non-null, only its genuine percent is updated from the response. Otherwise the response's appraisal is stored whole. `dga` is just the initials of `DataGenuineAppraisal`, so next to `appraisal` a reader has to stop and work out which object is which. That matters here, because the two branches deliberately treat them differently.

I am renaming the stored one to `storedAppraisal` and leaving `appraisal` as it is. The existing comment already says "the appraisal from the response", so renaming the other side would fight the comment. This is a purely local rename: the null check, the `setGenuinePercent` call and the `setGenuineData` fallback keep their logic. Nothing outside the method refers to the local. Any existing tests covering both the null and non-null stored-appraisal paths should pass unchanged, and no new test is needed.